Many of our fragments built on BaseTopbarFragment with a binding type parameter still cast mDataBinding to that same binding class every time they touch a view, for example ((FragmentAddReviewBinding) mDataBinding).goodsContainer. The casts carry no information the generic parameter doesn't already give. They make lines long and hard to read, and they invite copy-paste mistakes where a fragment casts to the wrong binding class. I'd like these fragments to use the typed binding directly, with no change at all in what the screens do.

Right now the add-review fragment casts mDataBinding to FragmentAddReviewBinding at every access. That covers clearing and filling goodsContainer when the goods list loads, setting the three rating bars (describeMark, sendSpeed, serviceAttitude) to indicator mode or wiring them to this as the listener, and reading their ratings and the isAnonymous checkbox when the comment is submitted. It also covers echoing ratings back in onRatingChanged and walking goodsContainer's children in onActivityResult to rebind them in place. The express detail, send-tag, car-settled and city-picker fragments follow the same pattern with their own binding classes.

The class is declared as BaseTopbarFragment<FragmentAddReviewBinding>, so mDataBinding should already be typed as the generic parameter. The casts are probably left over from a time when the field was a plain ViewDataBinding, or were just copied from one fragment to the next. Before I touch anything I need to confirm in the base class that the field is declared with the type parameter and not a raw or base binding type. If it isn't, dropping the casts won't compile, and the fix would belong in the base class first.

I could instead keep one cast in a local variable per method, or add a typed getter. A local variable still leaves a cast in each method. A getter adds a name for something the field already provides. Using mDataBinding directly is the smallest change, and it lets the compiler check field names against the right binding class everywhere. Some of the accesses sit inside anonymous observers, lambdas and inner classes, such as the isAdded() callback, the click listeners in CarSettledFragment, and initAdapter in the send-tag fragments. They reach the outer field the same way, so they need the same edit and nothing else.

Behaviour should not change. Because of erasure the compiler still inserts the cast on read, so the runtime checks are identical. The only thing that could differ is a fragment that used to cast to a binding class other than its declared parameter. That code would now resolve against a different class, so I'll read each cast against its class declaration as I go. The invariants around these lines stay as they are. The child at index i in goodsContainer still matches list item i, and onActivityResult still passes each existing child back to getView as convertView and adds nothing. Ratings are still sent as float values and anonymous as 1 or 0. The express list is still appended without being cleared.

The same cleanup applies to the other fragments using this base class, some of which are outside what I'm looking at here. I'll search the project for the pattern of casting mDataBinding to a binding type and clear them all together, so the style is consistent. Any fragment that extends the base class without a type parameter will have to keep its cast or get a proper parameter, and I'll check for those.

This is a pure refactor, so the first check is that the project compiles. Beyond that, a useful test loads the add-review screen with a few goods and confirms one child view per item. It should also submit and confirm the order_id, depict, deliver, service, anonymous and content values reach addComment, and return from image selection to confirm the child count in goodsContainer does not grow. A quick manual check of the car-settled upload, which requires both pictures, and of the city picker's selected-text line would cover the other fragments.